Page choices with no image never trigger the no-image callback, while choices that do have an image wrongly trigger it. Grid lists built in the page UI also show nothing, because the new list view never gets a layout manager or adapter. Both should work.

In the choice handling, the check on `image.isNullOrEmpty()` is negated. As a result, `callback?.onNoImage()` fires exactly when an image is present and stays silent when it is missing. I drop the negation so the callback runs only when the image is null or empty.

The grid setup has two self-assignments. `recyclerView.layoutManager = recyclerView.layoutManager` and `recyclerView.adapter = recyclerView.adapter` assign a property to itself. On a freshly constructed RecyclerView both are null, so no layout manager is attached, and the `GridLayoutManager` cast with `?.` quietly skips setting `spanSizeLookup`. I assign from the surrounding `layoutManager` and `adapter` values instead, which is probably what was meant. Since `requireNotNull(adapter)` follows, the adapter is expected to exist.

A test should confirm three things. `onNoImage` fires for null or empty images and not for present ones. The created RecyclerView has a non-null `GridLayoutManager` with the custom span lookup. Its adapter receives the list items.